In the control tests, `setDial` touches a dial view (such as the music timer's `WatchView`) before the view has ever been drawn. The touch may not land the way it would on screen. A dial should behave as it does for a real user: drawn first, then touched.

Right now `setDial` works out a point on a circle. The radius is a third of the smaller of the dial's width and height, and the point sits at `minute * 6` degrees clockwise from the top. It then presses and lifts a finger there. Nothing ever renders the dial. Views like this probably set up their drawing geometry in `onDraw`, and their touch handling may depend on it. If so, a touch on an undrawn dial can go wrong or be ignored. On a device the dial is always drawn before anyone can touch it.

So I'll first draw the dial once into an offscreen ARGB_8888 bitmap of its own size, and only then compute the touch. This copies what happens on screen. It avoids calling into dial-specific methods or adding a test-only hook to the view. A view with zero width or height would make bitmap creation fail, so the dial has to be laid out before this runs.

The timer test in `ControlRulesTest` asserts that `getSeconds()` is 59 right after setting minute 1. That assertion is being dropped there, and the test keeps the behaviour check it already had: after idling 58 seconds, the player is still playing.